In the editable selection list, recycled rows can show stale text from a previously bound item when the current value is null. The remaining-character counter is also computed from whatever text the view still holds, and resetting an edit can fire the change handling again. Each row should show its own value and its own correct count.

Right now, when the holder binds a row, the counter computes `remaining` from `valueView.getText().length()`. That runs before the text is filled from `mSettable.Get(columnName)`, so on a recycled holder it counts the previous item's text. The fill step also sets text only when the value is non-null. A null value therefore leaves the old row's text in place, and the old text can later be taken for this row's value. I'll compute the count from the settable's value, treating null as length zero, and add an else branch that clears the view to an empty string. Clearing there is safe because the text watcher is attached after this point.

The rejection path restores `objectOld` and calls `setText(oldValue)`, and that setText goes back through the watcher. I'll set the view's tag to FALSE around that setText and back to TRUE afterwards. This probably relies on the watcher already skipping its work while the tag is FALSE, and that still needs a check. A test should bind a holder to a value, rebind it to a null value, and expect empty text plus a counter of maxLength/maxLength. It should also make sure a rejected edit restores the old text without running the change handling again.